An order can have several goods, and each one can have its own after-sale request. Take an order where the first item's refund was applied for and then revoked, and the second item now has a refund-only request waiting for review. The after-sales tab should list that order once. Tapping the second item's goods line should open the pending screen for that item's request, with its own refund number and product name. It should not open a screen for the revoked record or the other item. Otherwise the buyer cannot follow the request that is actually open.

I am adding a test to the shop order tests to cover multi-item after-sales. The setup uses the existing helpers. paidOrder builds an order from products 3005 and 3003. applyRefund files a request on item 0, and then I revoke it through "/api/shop/order/refund/revoke". Next I call "/api/shop/order/refund/save" for the second item with applyType 0, which is refund only, and its payMoney as the amount. Before any UI runs, I assert that refundOf(o) now has orderItemId equal to the second item's id, so the store holds the record I expect. The suspected fault is that the app picks the refund record per order instead of per order item, or by position. I still need to check how the after-sales list and its goods rows resolve which refund to open.

In the UI part I open the shop orders on list 5, the after-sales tab. I wait until its adapter has exactly one entry: one order, even though it carries two refund records. Then I click the rlGoods view of position 1 in that entry's nested recyclerView. The next activity must be ShopOrderAfterOnlyRefundSubmitActivity, the pending refund-only screen. Any other screen, such as a finished or closed one, means the wrong record was chosen.

The test pins two values on that screen. First, the text of tvRefundAmount must equal the refund's refundSn. Judging by this, that view id carries the refund number on this screen, although the naming is unclear. I wait for it because the details load asynchronously. Second, tvGoodsName must equal the second item's productName, which rules out showing the first item's details. The revoked first record is the edge case that matters most. It still exists, so a lookup that takes the first match by order would hit it.